The feed tests show that each loading screen reaches its own list with its own feed. They never check that tapping a row on that list opens the matching numbered player screen with the tapped position. A wiring mistake at that step would go unnoticed.

Right now everyLoadingScreenReachesItsOwnListWithItsOwnFeed walks the feed files in order. For each one it gets the list screen, checks that the ListView has two entries, and checks the first row's title, date, about and length text. Then it stops. The step from list to player is never exercised, so a list that launches the wrong MIVideoPlayerActivity variant, or drops the position, would still pass. I'll extend the same loop rather than write a separate test, because the loop already holds the list activity and its index i. NUMBERS[i] then gives the expected player suffix, with an empty string for the first screen.

I'll click the second row, index 1, rather than the first. A pos extra of 1 proves the real position is passed. A default or zero would not show that. The test will take the next started activity and check it with assertStarts against screen("MIVideoPlayerActivity" + NUMBERS[i]). It will also check that getIntExtra("pos", -1) returns 1. I'll rename the test to say it covers the player too. While I'm in the test helpers, I'll move the duplicated MENU_ITEMS array out of MainMenuTest and ListNavigationTest into TestSupport.